BaseAudioProcessor implements a project-local audio interface, AudioStage, with its own StreamFormat type, not ExoPlayer's AudioProcessor. Any processor built on this base cannot be put into ExoPlayer's audio processing chain. Callers have to go through local types that copy what the library already provides. The base class should implement ExoPlayer's AudioProcessor contract directly, using the library's format and exception types, so subclasses plug into the player's pipeline unchanged. This fits the wider move, already underway in sibling classes, from local helper types to their ExoPlayer equivalents.

Today BaseAudioProcessor implements AudioStage. It holds four StreamFormat fields, inputFormat, outputFormat, pendingInputFormat and pendingOutputFormat, all set to StreamFormat.NOT_SET, and it uses AudioStage.EMPTY_BUFFER as the empty value for both buffer and outputBuffer. The public entry point is the final method configureInput. It stores the input format, asks the subclass's abstract configure(StreamFormat) for the output format, and returns either that format or NOT_SET, depending on isActive(). The rest of the class is ExoPlayer-style bookkeeping: flush, getOutput, isEnded and reset. ExoPlayer cannot accept any of it, because the interface and format types are local.

I am switching the class to implement com.google.android.exoplayer2.audio.AudioProcessor. The nested AudioFormat, the EMPTY_BUFFER constant and UnhandledAudioFormatException then come with the interface, and I refer to them unqualified. The awkward part is method naming. ExoPlayer's interface declares configure(AudioFormat) as the public entry point, and that is already the name of our abstract subclass hook. I rename the final public method to configure, so it overrides the interface method, and rename the hook to onConfigure. This matches the library's own BaseAudioProcessor convention. One alternative the current code suggests is to keep AudioStage and write an adapter that wraps each stage into an AudioProcessor. That adds a layer that only translates identical concepts. It would also keep StreamFormat and UnsupportedFormatException alive, when the sibling metadata decoder is dropping its local types in favour of ParsableBitArray, SimpleMetadataDecoder and Charsets in the same move.

The logic itself must not change. configure still records inputFormat, computes outputFormat through the hook, and returns NOT_SET when inactive. flush still restores the pending formats from the current ones and empties the output buffer. reset still clears every format back to NOT_SET. One subtlety needs care. isActive and isEnded compare by reference against AudioFormat.NOT_SET and EMPTY_BUFFER, so subclasses must return that exact singleton, not an equal-looking format, to mark themselves inactive. I think the existing subclasses already follow this with StreamFormat.NOT_SET. I still need to confirm that their returns point at the new constant after the rename.

Other files have to move too. Every subclass must rename its override from configure(StreamFormat) to onConfigure(AudioFormat) and change its throws clause to UnhandledAudioFormatException. If I miss one, the compiler catches it, since the subclass would no longer implement the abstract onConfigure. Code that reads format fields, such as sample rate, channel count or encoding, probably maps directly onto ExoPlayer's AudioFormat fields, but I need to check each one. Callers of configureInput must move to configure. Once nothing references them, AudioStage, StreamFormat and UnsupportedFormatException can probably be deleted.

A test should pin down the following. A subclass whose onConfigure returns a real format makes configure return that format, and isActive is then true. A subclass returning NOT_SET makes configure return NOT_SET. After flush, getOutput returns EMPTY_BUFFER and isEnded is false. After queueEndOfStream with no pending output, isEnded becomes true. reset puts all four format fields back to NOT_SET. Finally, one concrete processor should be instantiated as an ExoPlayer AudioProcessor, to prove it is accepted where the library expects one.